The logging class and the item category enum are getting shorter, clearer names across the whole plugin. The config loading class still refers to the old names, BedwarsLogger and ItemCategory, so once the rename lands it will no longer compile. It needs to use the renamed types everywhere it logs a warning, info or error, and where it looks up the configured bed block. Nothing users see should change: every config message keeps its text and level, and the bed block check behaves the same. Server owners should notice no difference.

Right now the config class imports BedwarsLogger and ItemCategory from the root package. While it loads values, every field that fails to parse reports through BedwarsLogger.warn with the "Main" tag and keeps its old value. This covers block data, dye colours, materials, the performance level, the SQL type, the guard dog entity type, speed types and respawn effects. The version-upgrade path uses BedwarsLogger.info to announce the folder backup and its result. Storage startup calls BedwarsLogger.log, and a missing SQL driver goes to BedwarsLogger.error after the code falls back to FileStorage. ItemCategory appears only once, when working out cache_bedblock_isbed. There it is passed as ItemCategory.BLOCK to BedwarsMaterial.findByMaterial.

Both types are being renamed project-wide, so every reference here has to follow. This is purely mechanical. Each call keeps its level (warn, info, log, error), its message text and, for warnings, its "Main" tag. The bed block flag stays true only when the material resolves as a block-kind BedwarsMaterial whose data is non-null and whose usage type is BED_BLOCK. For that to hold, the renamed enum needs a BLOCK constant with the same meaning, and I'll confirm it has one.

I could instead keep the old names alive as thin forwarding classes, so this file wouldn't have to change. But an enum can't be aliased that way. A forwarding logger would also leave two names for the same thing, and the rename is meant to remove that. So I'm switching the imports and every call site directly.

One risk is that "Logger" is a common simple name. If this file also imports java.util.logging.Logger or some other Logger, the new import clashes or the wrong class wins. I still need to check the full import list. Some odd existing texts stay exactly as they are, such as "paramter", "doesn't exists" and the "Reseting" colour field. Changing wording isn't part of this, and admins may already search their logs for those strings. The multi-line SQL driver error also keeps its embedded newline.

Other call sites have to move at the same time or the build breaks. ItemUtil and ShopConfig need updating, and ConfigLoader is moving from its own Log.warn calls to the same Logger. Other files probably also still use the old names, so I'll search the whole project for BedwarsLogger and ItemCategory. That search should also cover strings and any reflective or documentation references, not just imports.

The build is the first check: it should compile with no leftover reference to either old name. Beyond that, a test should load a config with an unknown block data string for the bridge material. It should get the "Unknown block data" warning tagged "Main", and the previous value should be kept. Setting the bed block to a real bed material should give cache_bedblock_isbed true, and a plain block like stone should give false. With both bungeecord and autojoin enabled, the "BungeeCord and AutoJoin are enabled at the same time!!" warning should still be logged, and both features should stay on.